Several LiveData properties on SalesmanReportOrderViewModel, including loading, companyName, expandIconState, expandIconDrawable, refreshTrigger, selectedItem and defaultIcon, cannot be read as plain public fields from Java. Java code around the salesman report that reads them as fields therefore does not compile or link. These properties should be reachable as fields, the way salesSummary already is, so the Java side builds and keeps observing the same LiveData instances.

Right now these are ordinary Kotlin vals. Each compiles to a private backing field behind a getter such as getLoading(). A few neighbours, like salesSummary, already carry @JvmField and are exposed directly. The Java code around this view model probably reaches into it with field syntax, for example viewModel.loading.setValue(...), the way the balance sheet handler uses isLoading. For the unannotated properties, that syntax has nothing to resolve against. Related view models such as DetailBySalesmanSalesViewModel and BalanceSheetViewModel are getting the same treatment.

I could rewrite every Java caller to use the getters instead. Annotating the properties is simpler, though. It matches the pattern this class already uses, and Kotlin callers don't change, because property syntax works either way. All the targets are plain non-private vals with initializers and no custom getters or overrides, so @JvmField applies cleanly. That includes refreshTrigger, which is built through LiveDataMapper.map. The catch is that the getters disappear. Any Java code, or layout binding, that currently calls getLoading(), getCompanyName() and so on still needs a look, and if any exists it has to switch to field access.

I'm leaving filterVisible, chartVisible, barChartState, selectedYearFlag, dateRangeState, selectedSalesman and salesmanList as they are. That assumes only Kotlin or getter-based callers use them, which I should confirm before finishing. The main check is that the Java callers compile. A small reflection test could also assert that each annotated name is a public field holding the same LiveData instance the view model updates.